The call-flow helpers and the action popup have been reworked. The old static-style helper object is gone, and the popup now uses a different API for its text, its confirm and cancel handlers, and its dismissal hook. The IM input bar's call-confirmation callback still targets the old API, so it no longer builds. I want it brought in line with the new call-flow and popup APIs while behaving exactly as before: show the confirmation popup when the call needs it, proceed or cancel based on the user's choice, and clear the in-progress flag whenever the popup closes.

Right now `checkCallAllowed` asks `NetCallHelper.needCallConfirm(data)` whether to confirm. If yes, it guards against a second popup with `inputBar.sending.getAndSet(true)`. It then builds the text with `NetCallHelper.buildCallConfirmText`, puts it in through `popup.contentHolder.setContent`, wires `onConfirm` and `onCancel` to the accept and reject actions, and attaches a `DismissCallbackListener` around `CallCheckResetAction`. Every one of those members belongs to an API that has moved. The call-flow helpers are now top-level functions in `app.call.flow`; `SendCallClickAction` already calls `startNetCall` directly. `ActionPopup` now exposes a live text holder, positive and negative click handlers, and a plain dismiss-callback setter. I also need to confirm that the new free-call check means the same thing as the old `needCallConfirm`, since the rename hints at it but does not prove it.

I'll keep the class structure and only swap the calls. The accept, reject and reset actions stay separate `Function0` classes and are handed straight to the new popup members. The new dismiss setter takes the reset action directly, so the wrapper listener goes away. The order of guarding first, then building, wiring, attaching the reset and showing stays the same, so the sending flag is still cleared on every dismissal and a later call can show the popup again.

The `CallSoundHandler` contract probably now declares the continuation as `Continuation<in Boolean>`. So the override needs that exact type, and the constructors of `CallCheckAcceptAction` and `CallCheckRejectAction` must change to match, or nothing compiles. A test should check that the popup appears only when the free-call condition holds, and that a second attempt while `sending` is set shows nothing. It should also check that positive resumes with true, negative runs the reject path, dismissal resets the flag, and the non-confirm branch proceeds immediately.